The payment-password steps in the shop, medicine and orders tests each type a different made-up password ("654321", "121212", "112233"). Every payment flow should use one shared test password, so the suites stay consistent and easier to keep up.

In the shop test the flow picks the third pay type, taps sureTv, and types "654321" into et_pay_pwd in the latest dialog. It then waits for the "订单未支付" toast and checks that the checkPassword request body carries that same value as withdrawalPassword. The medicine and orders tests do the same thing with "121212" and "112233". Nothing in these tests needs the values to differ, and it probably matters only if the stubbed backend or fixtures expect one password. It is simplest to use "123456" everywhere.

The literal shows up twice in the shop test, in the setText call and in the asserted body. Both must change together or the assertion fails. The same goes for MedicineTest and the first OrdersTest flow, while the appointmentPay one types the literal only once, through typePayPassword. I could pull the value into a shared constant on StandInTest, but I am keeping the literals inline to stay minimal. The searchOrders checks on payType, orderCode, businessType and payMoney stay as they are.